Opening the settings unit always lands on the settings list. Nothing can take a user straight to their profile page, so a link or shortcut to "my profile" has to go through the list first. Make openUnit://settings?action=userinfo open the profile page directly.

Right now Settings.getMainPage returns SettingActivity.class unconditionally, so whatever parameters arrive with the unit are ignored when it picks a page. The unit already carries its parameters in param, and JsonUtil.getJsonData can read a key out of it. The smallest fix is to check whether the action key is "userinfo": if so, return UserInfoActivity.class, and otherwise keep returning SettingActivity. I'd rather not register a separate unit just for the profile, because the class comment already says this unit owns both the list and the profile pages.

For edge cases, a missing or empty param, or any other action, must still give the settings list. Writing the comparison as "userinfo".equals(...) avoids a crash if the lookup returns null, though I should check what getJsonData does with a null param. I'll document the URL in the class comment.

The tests should pin down both routes: the plain URL opens SettingActivity, and the userinfo action opens UserInfoActivity. They should also check that returning from a page above correctly resumes the revealed one, which the test driver needs in order to pause and resume it.